The frames screen's activity has accumulated small bits of clutter that make it harder to read than it needs to be. Single-use temporary variables are assigned and immediately consumed, and a catch block wraps its own stack-trace printing in a second try/catch. An intent is copied before being launched, and a result flag is initialised to a value that is always overwritten. None of this changes what the screen does; it just obscures it. I want these spots simplified so the logic reads directly, with behaviour exactly as it is today.

Each of these spots does something roundabout. In deleteRecursive, the result of the recursive call goes into a boolean that is only tested once. The effect-index loop stores getEffectIndexes(i) in an array used only as the loop source. The sticker loader's IOException handler wraps e.printStackTrace() in its own try/catch, which guards against nothing useful. The pre-KitKat wallpaper path copies screenWidth and screenHeight into two local variables just to pass them to suggestDesiredDimensions. deleteFolder declares result = false, never reads that value, and then overwrites it with folder.delete() just before returning. On the KitKat-and-up path, the intent from getCropAndSetWallpaperIntent is wrapped in new Intent(intent) before startActivityForResult with request code 109, and the intent is not used again afterwards.

My plan is to inline each of these and keep every call, argument and order the same. In deleteRecursive, the early return false on the first child that fails to delete stays exactly as it is. For deleteFolder, I drop the unused result declaration and return folder.delete() directly at the tail; the earlier branches and the doc comment stay as they are. Dropping the Intent copy is the one step that changes an object rather than a name. It is fine because the original intent is not touched after launch, so the launched activity sees the same extras. I considered pulling the repeated analytics/ads calls in this file into helpers, but that goes beyond tidying, so I keep to inlining. The text sticker fragment gets the same style of cleanup in parallel, with getInstance chained straight into logSelectContent and showAdByMode.

Because nothing should change in behaviour, tests should pin down the outcomes of the refactored spots. deleteFolder should still report folder.delete()'s result for a normal directory. deleteRecursive should still return false when one child cannot be deleted. The per-effect index lists should still hold exactly what getEffectIndexes returns, in the same order.